The config check in ConfigUpdater still goes through the old packet and zip helpers. The request is built with PacketUtil.createRequest, the reply is parsed with PacketUtil.parseResponse into a NavEventInfo, and zipped payloads are inflated with ZipUtil. The update flow should move to the shared Jce request/response codec and the shared decompression helper used elsewhere, so that the config fetch keeps working as the old helpers are retired.

Right now sendRequest builds the CMD_ConfCheck packet (command 0x1D) with PacketUtil.createRequest, serializes it as UTF-8, and posts it through NetUtil.post. It then decodes the reply with PacketUtil.parseResponse and takes the body from NavEventInfo.getBody(). After that, a JceInputStream with UTF-8 server encoding reads a ConfResponse. When conf.zipped is 1, the data goes through ZipUtil.decompress. I am replacing these call sites with JceCodec.buildRequest, JceCodec.decode and DeflateUtil.decompress. The codec's response type, JceResponse, exposes body as a field, so the call is npkg.body instead of a getter. I also need to import NetUtil from the map model package so the post call resolves.

Argument order differs: buildRequest takes the command and servant name before the request object. decode takes an explicit "UTF-8" charset, which matches the encoding the rest of the method already assumes. The rest of the flow, including the unzipped branch and handleResult, stays as it is. I still need to check two things. First, whether decode can return null or a null body; the old path would probably have failed the same way inside the try. Second, whether DeflateUtil reads the same compression format ZipUtil did. A test should round-trip a ConfResponse with zipped set to 1 and to 0 through the new codec, and check the resulting data and md5.